The binding classes for the home tab have names that say nothing about what they bind: AbstractMainBinding and MainBinding2 are both used for the fragment_home layout, which makes them easy to mix up with MainBinding. Rename them so their names match the home fragment. The home tab test and all other callers must keep compiling and passing.

Right now HomeTabTest imports AbstractMainBinding and MainBinding2. It holds the fragment's binding as the abstract type and casts it to MainBinding2 to reach layoutTranslationLang. The base class is renamed to HomeFragmentBindingBase and the concrete one to HomeFragmentBinding. The test needs the same renames in its imports, in the type of the binding field, and in the cast inside the translation-language pick step. Its behaviour stays the same: it checks that picking German sets tvTranslate and stores "de" under translated_lang_code.

I am keeping the split between an abstract base and a concrete subclass rather than merging them. HomeFragment's lateinit binding, its inflate call and the click handlers all depend on the base type. The constructor also has a strict argument-order contract between the two classes. Beyond the test, HomeFragment's field and its onCreateView need updating. The DataBinderMapperImpl case for fragment_home_0 must build the new class, and the doc comments that name the old classes should change too. Other references probably still need a project-wide search. No new test is needed, only a compiling one that still passes.